Image loading across the app's screens goes through an in-house loader, ImageLoader2. We want every screen to use the standard Picasso library instead, so that image fetching, placeholders and request cancellation work the same way everywhere and we no longer depend on the custom helper. The Rankings header banner and the per-row user avatars must keep their current behaviour.

Rankings uses ImageLoader2 in two places. In onCreateView it loads the hotlist header banner into headerImage. In the list adapter's getView it loads each row's avatar from the item's label with the rank_user placeholder when the label is non-empty. When the label is empty it cancels any pending request on holder.avatarView and sets rank_user directly. That cancel matters because rows are recycled, so an earlier request must not land on a reused row. The with, load and into calls (with placeholder in Network and MyProfile, and no cancelRequest) also appear in DashBoard, ShopingPanel, OfferSearch, Ranking, Network, MyProfile, EarnMore, ShopingPanel_Activity and Dialog_shop.

ImageLoader2 exposes the same fluent calls as Picasso's with(Context) API. So I only swap the import and the entry class in each file, and the call chains and surrounding logic stay as they are. I'd rather not write a wrapper, since the point is to drop the custom helper. The Picasso dependency must be in the build for this to compile. The reward-video call and the connection check in Rankings stay untouched. A test should check three things: a non-empty label loads the avatar with the placeholder, an empty label cancels the pending request and shows rank_user, and the header image still loads.